Several income-card tests would still pass while visible things are broken. The budget dialog can shrink to its shortest line of text instead of spanning the screen. Importing an .xlsx could wipe the records already there, or bring in only one row, and the test would not notice. A Douyin sign-in that leaves the user with an empty name also passes, because an empty name and an empty label compare equal. I want these tests to fail in each of those cases: a full-width budget dialog, an import that keeps existing records and adds every data row, and a real default Douyin name on the card.

Right now the budget test clicks `btnSetBudget` and grabs the dialog at once, then only checks that the entered value is saved. Nothing measures the dialog. The import test starts with no records and imports a sheet with a single data row. It then reads `rows()[0].kaAmount`, so it cannot tell a merge from a replace. The Douyin test compares `user.uname ?: ""` with `tvUserName`, and that passes when the name is missing.

For the dialog, I idle the looper after the click so layout has run. Then I check that the dialog window's `decorView` width equals the activity's `decorView` width. That targets the real complaint, a dialog wrapped to its content, better than checking a layout param, which could be set and then overridden.

For the import, I seed two records with `record()` first. The sheet gets three income rows with distinct time values plus the trailing "(统计)" summary row, whose time is -1 and whose total I update to 3.29. The check is the sorted list of `kaUse` values. Exactly five names proves the old records survive, every data row lands, and the summary row is skipped. I also stop indexing by position, since ordering after an import is probably by date and time and is not what I care about. The 0.29 amount check finds its row by use with `single`.

For Douyin, I assert that `uname` starts with "抖音用户" before comparing it with the label. An empty or null name then fails instead of slipping through the elvis. `ExpenseCardTest` gets the same treatment for its import: a prior breakfast record, lookup by use, a total that includes it, and the adapter list. Elsewhere, about-screen and AES strings follow the app-name change, and the export test asserts its "另存成功" toast. Whatever production change makes these pass needs a look alongside.